Sharing a screenshot saves it as photo-N.jpg, where N is a random number from 0 to 9999. When N repeats, the file from an earlier share is deleted and overwritten. That earlier share may still point at it. Each share should get a name that is not already in use, so older images stay intact.

Today the share path builds the file as photo- plus new Random().nextInt(10000) in the hidden app directory. If that name already exists, it deletes the old file and writes the new JPEG over it. A name clash therefore destroys a previous share. The fix is to keep drawing a new random name while file.exists() is true. That keeps the random naming and needs no counter or stored state. The existing delete check then never fires, so I'll change its comment to say so. The loop spins forever only if all 10000 names are taken, which I'll accept. The same pattern sits in the sibling car activities, so each gets the same edit.

While I'm here, the FileOutputStream is closed only on success. If compress throws, the stream leaks, so I'll move it into a try-with-resources. A test should create an existing photo file, run a share, and confirm the old file is still there and a new file with a different name was written.